The XML import service writes wrong or incomplete data in several places. Cash-accrual rows get the portfolio code as their account code. Organization relations store column names instead of values. Follow-up deposit trades cannot find their first-period trade. Some lookups and deletes use mismatched keys or date formats and fail outright. The fund-account relation insert is malformed SQL. IPO imports repeat placeholder inserts across a batch. Each record should be stored with the values it actually carries and matched against existing rows correctly, so imported positions and links are reliable.

Going through the import paths, most of the problems are copy-paste slips where the right element is already in the record but the wrong one is read. The cash-accrual mapping reads C_PORT_CODE into setC_CA_CODE, so every account code equals the portfolio. The organization relation writes the literal strings "C_DV_TYPE_CODE" and "C_RELA_CODE" instead of the record's C_DV_ORG_TYPE and C_ORG_CODE. The IPO investment-class lookup passes getC_SEC_VAR_CODE twice to getTzfl, where the third argument should be the security code. The second security in the exchange path gets its raw C_MKT_CODE_I appended, while the first security goes through getMkt; both should be built the same way. In each case I read the field the record actually carries rather than adding new logic.

Several failures come from type and format mismatches. The OTC delete passes C_SEC_CODE through DateUtil.stringtoDate as if it were a date, so the key cannot match. I'll pass the bare code, which is probably how setOtcTradeCommonInfo stores it; I still want to check that against the insert side. The fixed end date "9998-12-31" is parsed with a slash pattern. Matching the pattern to the literal is simpler than rewriting the literal. java.sql.Date.valueOf only accepts dashes, and dDate can arrive with slashes, so I normalise it before binding.

The organization existence check puts the code value into judgeExistData's third argument. Judging by the other calls, the value belongs in the fourth slot. I need to confirm that against the method's signature before relying on it. The fund-account relation insert uses a table alias in an INSERT INTO target, with a trailing comma before FROM and no column list. I'll give it an explicit column list matching the four selected expressions.

The deposit follow-up logic is the riskiest part. Outside the isPhjj branch, pmap holds only C_DV_TYPE_SUB. The first-period lookup therefore isn't tied to the portfolio or deposit number. When nothing matches, siden is null and trim throws before the intended E002 message can be returned. I'll always add port and C_TD_NO and guard null, leaving market and trade date to the isPhjj branch as today. Further down, C_IDEN_SUB from the XML unconditionally overwrites the linked value ("[root]" or the first-period C_IDEN). I'll only let a non-blank XML value override it. This assumes formatXmlElementStr returns a non-null string, which its other trimmed uses suggest.

On IPO imports, deleting an application builds the confirmation code from pmap's C_DT_CODE. That value is only set for WXXG_QR and WXXZ_QR, so other types hit a null cast. The incoming sTdtype is the natural source. secList is inserted after every record but never emptied, so earlier placeholders are re-inserted each time. Clearing it after insert is the smallest fix, and I prefer it to restructuring the loop to insert once at the end. The early return on DATA_DE described in the comments would make a single end-of-batch insert lose data anyway.

Tests should pin down a few things. A cash-accrual record keeps distinct port and account codes. An organization relation stores the type and code values. Slash and dash dates both bind. A non-first deposit with no first-period trade returns E002 rather than throwing, and one with a match links by port and deposit number. A blank C_IDEN_SUB keeps the linked value. An IPO batch of two records inserts each placeholder once. Deleting an _SQ application clears the matching _QR link. The fund-account relation insert runs without SQL errors.